Async wallet queries sometimes never answer. A query that has to exchange the app's login token first hands the auth service a fresh anonymous listener and keeps no reference to it. The auth service holds its listeners only weakly, so that listener can be collected before the token exchange finishes. When that happens, the caller's query callback gets neither a result nor a failure. Every query started this way should always reach its callback, success or failure, however long the login takes.

Right now the query path in SPQueryServiceHelper sets the request's tag to the business service name, gets the app login callback from the auth service, and calls exchangeTokenIfNecessaryWithListener with a newly built SPQueryServiceHelper$1. That object holds the caller's callback and the request. Nothing else refers to it, and the auth service keeps listeners weakly, so a collection during the exchange drops it. Then onAuthSucceed never sends the request and onAuthFail never reports the error.

The fix is to give each in-flight listener a strong owner for as long as its login runs, and no longer. I'm adding a static, synchronized set on the helper. The listener goes into the set before it is handed to the auth service, and it takes itself out first thing in both onAuthFail and onAuthSucceed, before it forwards the failure or starts the network call. The set needs to be synchronized because queries can start and auth results can come back on different threads. I'm using a set rather than one field because several queries can be waiting at the same time. One gap remains: if the auth service never calls back at all, the entry stays in the set. That is worth a look in the auth service later.

The same weak-listener problem exists in SPHybridActivity's token exchange, which also passes a fresh anonymous listener. There the activity itself becomes the listener, since the activity is already strongly held while it is on screen. I'd guess the activity then has to implement the auth callback. A test should run an async query of a known type through the token exchange and check that its callback fires. It should also check that an unknown type sends nothing, and that the set is empty once auth succeeds or fails.